Observer notifications are sent and matched as bare integers such as 1007, 1001, 5001 and 1008 across the account screens. Nothing ties a number to what it means, and a mistyped code silently breaks a UI refresh. Each code should be referred to by a meaningful name everywhere it is sent or handled.

In BankFragment, a successful card delete saves the updated userDetail, shows the toast and calls MyObserverService.getInstance().notifyDataChanged(1007). MyFragment's onChange checks for 1007 and calls setAddInfo(user). The same literal is also sent from AddInfoActivity and AddInfoFragment, and MyFragment matches other literals such as 1001, 1003 and 5000. These numbers are duplicated across files with only comments to explain them. I want shared named constants in ConstObserver in base_observe, so the sender and the receiver refer to the same symbol. I prefer that to a local constant in each class, which would keep the duplication.

The integer values stay the same, so behaviour does not change. The constant that replaces 1007 must still resolve to 1007, which is worth confirming in ConstObserver. Beyond this fragment, I need to update every sender of these codes (the login, setting, main and add-info screens) and MyFragment's onChange branches, then search for any leftover literals. A useful test asserts that deleting a bank card triggers the handler that MyFragment runs for the add-info code.